On large elements the press ripple stops growing before it reaches the far corners. It only ever expands by a fixed amount from its start radius, so part of the element is never covered. The ripple should grow far enough to cover the whole element from wherever it starts.

When a press starts, the node snaps animRadius to INITIAL_RADIUS and then animates it to its current value plus MAX_CORRECT_RADIUS. That target is a fixed constant, so on bounds larger than it the ripple never reaches the far side. The draw pass already computes the right number. calculateDiagonalSize() gives the bounds' diagonal, which is the largest distance inside the box, so it reaches every corner from any center. But that value is a local in the draw method, and the press-start code can't see it.

I'll keep the last diagonal in a field, diagonalSize, and update it on each draw. The animation target then uses the larger of MAX_CORRECT_RADIUS and that diagonal. The field starts at MAX_CORRECT_RADIUS, so a press before the first draw behaves as it does now. Taking the max means small elements keep their current growth and only large ones grow further. I'm not reading size in the press path, because the press path doesn't run inside a draw scope.

A test should press a box whose diagonal exceeds MAX_CORRECT_RADIUS and check that the final radius reaches at least the diagonal. It should also check that a small box still grows by MAX_CORRECT_RADIUS.